Pixel sizes in the goods, coupon, analysis and chat adapters and in several activities and views are computed with a call named `ax.a`, which says nothing about what it does. Callers should use the utility library's clearly named dp-to-px conversion so readers can see what the sizes mean.

Here `picSize` is a static final set once at class load from `ax.a(80)`. The comment calls it a size in px, and the value feeds the sized-URL helper. Other call sites use the same call for radii, icon edges and item heights, with arguments like 5.0F, 34.0F and 22.0f. So it is probably a dp-to-px conversion. Its name hides that, and nobody can grep for it. I will import `SizeUtils` from the same `com.blankj.utilcode.util` package and call `SizeUtils.dp2px(80)`. The int literal should widen to the float parameter, so the argument stays 80. I could add a local wrapper instead, but that just adds another name when the library already has a readable one.

Every file that imports `ax` has to change in the same step: adapters, message providers, activities and `StreamingHeadView`. After that, I still need to search the project for leftover uses. Because these sizes are computed at class load, I also need to confirm `dp2px` works that early. A test should pin `picSize` to 80 dp times the device density, rounded the same way as before.